On the SMS code verification screen, a few failure paths leave the user stuck. If the system hands back an interrupted permission request with empty arrays, the permission callback reads the first permission and can crash instead of just reopening manual code entry. After a wrong code, the "Resend" link stays unclickable even though its countdown has already run out. When the request behind a resend fails, nothing tells the user; the error only goes to the log. The screen should recover in all three cases and explain a failed request.

Right now `onRequestPermissionsResult` goes into the denial branch when `grantResults` is empty. It then calls `shouldShowRequestPermissionRationale(this, permissions[0])` without checking that `permissions` has any entries. An interrupted request comes back with both arrays empty, so that call indexes past the end. The fix is to test `permissions.length > 0` before that call. A denial still falls through to `enableInputField(true)`, so the user can type the code by hand. The same pattern is in the login screen's permission handler and needs the same guard there.

The resend problem comes from `enableInputField`. It always calls `setClickable(false)` on `resend_timer`, and it has no idea whether the countdown is done. The failure path after a wrong code presumably re-enables the input, so it wipes out the clickability that `onFinish` had set. I could have the failure path turn resend back on itself, but then every caller would have to remember the timer state. Instead I'll track the timer state in a `resendReady` field. `startTimer` clears it and `onFinish` sets it. `enableInputField` then makes the link clickable only when `enable && resendReady`. That way disabling the input still disables resend, and enabling it before the countdown ends doesn't let the user resend too early.

The network `onError` handler only logs right now. I'll have it dismiss the progress dialog and show the "Application in Maintenance" warning through `scetDialog`, so a failed resend is visible to the user.

A test should cover three things. Passing empty arrays to the permission callback on both screens should not crash, and the input container should stay visible. After a wrong code entered once the timer has run out, resend should still be clickable. With the server stopped, tapping resend should bring up the maintenance alert.